ConnectionManager's online/offline state can be read and updated from different threads, such as the connectivity receiver and background ping checks. Today a transition can be missed or reported twice. Each real change between available and missing should reach the listener exactly once, and readers should see the current state.

At present wasInternetAvailable is a plain boolean. The getter that returns it can run on one thread while notifyInternetConnectionAvailable and notifyInternetConnectionMissing run on others. Each notify method checks the flag, flips it, and then calls onConnectivityChangeListener. Without coordination, two callers can both pass the check and both fire the same transition. A reader on another thread might also never see the new value. Callers from several threads are probably the ping utility and the broadcast receiver, but I still need to confirm where each is invoked.

I am marking the field volatile so the unsynchronized getter sees fresh values, and making both notify methods synchronized so the check-and-set is atomic. An AtomicBoolean with compareAndSet would also work. Synchronizing the methods keeps the existing structure intact and also orders the listener calls. One thing to keep in mind is that the listener now runs while the manager's lock is held. It must not block for long or call back into a notify method from another thread, or it could deadlock. A test should hammer both notify methods from several threads and assert that listener calls alternate, with no duplicate consecutive transitions.